The spectrum tap's feed entry point calls its second argument a sample rate, but the real rate comes from the format callback and this argument only gates empty blocks. The misleading name invites wrong calls. The queue bound should also be a single named value instead of a bare literal.

Today `feed` takes `bytes` and an int named `sampleRate`. It only uses that int to return early when it is zero or negative. The actual rate lives in the volatile `rate` field, which the format path presumably sets when the worker starts. So the parameter works as a block length or validity check, and callers probably already pass a byte count. Calling it `sampleRate` suggests the opposite and makes it easy to pass the wrong value. I'll rename it to `size` and keep the same `<= 0` guard next to the `running` check, so behaviour does not change. Separately, the `LinkedBlockingQueue` capacity is a literal 48, which the KDoc repeats. I'll move it into a named constant so the bound is defined in one place.

Every call site of `feed` still needs a look to confirm what it passes as the second argument. A test should check three cases. A non-positive size is dropped. Anything fed before the worker runs is dropped. When the queue is full, the oldest block is evicted so the newest audio is kept.